Some workers, including the Dukaan product request workers, want to schedule follow-up one-time work by calling the scheduling helpers on a Context receiver. Today the helpers only take the context as a plain first argument, so those calls don't compile. Those workers need to build and behave as before.

The worker utility file already has top-level scheduleWorkerOneTime and scheduleUniqueWorkerOneTime, which take the Context as the first parameter. The unique variant names its parameters uniqueWorkName and initialDelay. Callers in the product-request area probably write context.scheduleWorkerOneTime(...) and pass workerName and initialDelayInMillis. Those names and that call style don't match the existing helpers. I could rewrite every call site, but a thin Context extension that forwards to the existing functions is simpler. It keeps one real implementation and lets both styles compile.

The unique variant should default workerName to workerClass.name. I still need to check that this matches the existing helper's default, so the default work name doesn't change. initialDelayInMillis is a Long in milliseconds that passes straight through as initialDelay. I should confirm that the existing helper also reads that value as milliseconds. A test should check that the receiver form enqueues the same unique work name and delay as the direct call.